The fragments that use the event bus, including the detailed course screen, call it through short, opaque method names: `n` to post, `B` to unregister, `l` to check registration, and `t` or `s` to register. This makes the publish/subscribe lifecycle hard to read, review and search for. Some call sites also reach the default bus through `e()`. These call sites should use the bus's readable API instead: `getDefault()`, `post`, `register`, `unregister` and `isRegistered`. Behaviour must stay exactly the same, including the priority of 10 that is passed when registering.

In the detailed course fragment, events are posted with `EventBus.getDefault().n(...)`. These are the delete-course and downloaded-lecture-count `TaskUpdateEvent`s, plus `UpdateCourseEnrollEvent` and `UpdateCourseEvent` after enrolment. `onStart` guards registration with `mEventBus.l(this)` and then calls `mEventBus.t(this, 10)`. `onDestroy` calls `mEventBus.B(this)`. It is unclear from the names what any of these do. Only their placement tells you that they post, check registration, register with a priority and unregister.

I am renaming each call site to the descriptive method. `n` becomes `post`, `l` becomes `isRegistered`, `t(this, 10)` becomes `register(this, 10)`, `B` becomes `unregister`, and `e()` becomes `getDefault()`. I am not adding a wrapper around the bus. A wrapper would only hide the same names again, and the bus already exposes these methods. I keep the priority argument of 10 where it was passed. In ChannelDetailFragmentV2, the single-argument `s(this)` becomes `register(this)` with no priority, so its behaviour stays as it was. The `isInitialized` guards in ProfileV5Fragment and ChannelDetailFragmentV2 stay in place. The same goes for the null check in InsightsFragment's `onDestroy`.

The rename has to cover every caller at once, or the build breaks partway through. So the other fragments change with this one: the organization switcher, pathway list, navigation drawer, search, profile, insights and channel detail screens. A stray comment in ChannelDetailFragmentV2 mentions `EventBus.e()`, and it gets updated too. Any remaining uses elsewhere in the project still need a check. A useful test would start and stop a fragment twice. It should confirm that registration happens only once, that the fragment is unregistered afterwards, and that posted events such as `UpdateCourseEvent` still reach their subscribers.